The resource state DAO is hard to read and easy to misuse. Its two collect-state updates are overloads of setIsCollect that differ only by a subScript argument, and both have a defaulted collectTime, so the argument types decide which query runs. updateCollectFlag sets the remove-watermark flag, not a collect flag. saveWithExistingState hides that it is an insert-or-replace. observeByTaskId claims a row always exists. The wanted outcome is a DAO whose method names and types match what each call does and what the database returns, so callers pick the right operation and handle a missing row.

Today the DAO has two Room queries both named setIsCollect. One writes task_is_collect and task_collect_time. The other also writes task_sub_script. Both take taskId and an Int collect value, and both default collectTime to System.currentTimeMillis(). The only thing that separates them is an extra Int subScript before collectTime. A call with a third argument therefore resolves by type. An Int picks the sub-script query and a Long picks the plain one, which is a quiet way to overwrite task_sub_script by accident. I am giving each query its own name and renaming the bound parameter to collectState in both the signature and the SQL, so the placeholders still match.

updateCollectFlag reads the row by task id, sets the watermark flag and re-inserts it, returning -1L when no row exists. Nothing in it touches the collect state, so the name misleads. saveWithExistingState is really an upsert. It copies the stored sub-script, collect flag and collect time onto the incoming entity before the REPLACE insert, so a caller cannot wipe those fields. The KDoc on the REPLACE insert points readers to that method, so it has to follow the rename. The two helpers keep their bodies, their -1L path and their three copied fields. Besides the method names and updateById's parameter, renamed to flag, the only change there is the property names, which have to follow the entity's renamed properties: subScriptValue, ifCollect and isRemoveWatermark. I still need to check the entity to confirm those names, and to fix the doc above updateById, which still talks about a removeWatermark value. I am also making observeByTaskId return LiveData<ResourceState?>. Room emits null when no row matches the id, and the non-null type hides that from observers.

I considered keeping the overloads and only renaming parameters, but that leaves the type-based dispatch in place. Separate names remove it. Every caller of the old names, and every observer of observeByTaskId that now gets a nullable value, needs updating. The iab DAO's renamed observe method already has its caller updated, but the other call sites still need a search.

Tests should pin down several things. The upsert must keep the stored sub-script, collect flag and collect time while taking the caller's other fields. Both collect-state updates must return 0 for an unknown taskId and insert nothing. Only the sub-script variant may change task_sub_script. updateById must return -1L for a missing row. observeByTaskId must emit null for an id that has no row.